The mod has classes for the Oath wither squire, the Oath construct spider and a magic summoned mob, but none of them is registered as an entity type. So the game cannot spawn, summon or save them, and the squire-riding and go-home behaviour that these mobs depend on never runs in game. Each of the three needs to exist as a proper entity in the blackgoldalliance namespace, with a size that fits its body. It also needs attributes so it can spawn without errors. This matters because the mod cannot ship these new mobs until they are real, spawnable entities.

Right now the entity type registry holds the wither skeleton, the piglin raiders and the others, each added through the private register helper. That helper prefixes the id with "blackgoldalliance:" when it builds the type. There is no entry for the squire, the construct spider or the magic summoned mob, so their classes are unreachable. I'll add three RegistryObjects through the same helper so ids and registration stay uniform.

Each type needs the right category and size. The squire is a monster with a skeleton-like 0.6 by 1.99 box. I mark it fire-immune with m_20719_, since it fights as an Oath wither skeleton does. The construct spider is a wider 1.6 by 1.2 creature. It needs room for a rider, because it picks up squires within 2 blocks, and I also make it fire-immune. The magic summoned mob is MISC at 0.6 by 1.95, since it is summoned rather than naturally spawned, and it doesn't get fire immunity. The imports for the three classes come along with this.

Registering the types alone won't do. Every living type needs attributes, so the attribute creation event also needs entries. The squire reuses OathWitherSkeletonEntity's m_32166_ supplier because it is a subclass. The spider and the summoned mob get their own createAttributes. Renderers and spawn eggs probably need a look too, because a type with no renderer may fail when drawn on the client.

A test should check three things. Each id registers under the mod namespace. Each entity spawns with its intended hitbox and attributes. The summoned mob should save and reload its ChangeType, IsGoingHome and HomePos fields through NBT.